Pass completions in the static pull playback should go through the shared PlaybackCall type for both a fresh feed and a loop re-enqueue. Today PlaybackCall depends on helpers for separate inline lambdas. Every pass should still advance the loop and end playback exactly once.

Right now `feed` and `onPassPlayed` each give `output.enqueue` an inline lambda, `{ onPassPlayed(number) }`. PlaybackCall chooses a path by `kind` and calls `invokeWith` on two lambda-specific helpers, one for the feed completion and one for the re-enqueue completion. That ties PlaybackCall to how those two lambdas are built, so any change to them can break it. Both lambdas only call `onPassPlayed(number)`. I plan to give the output a PlaybackCall directly, built from `this`, the pass number, and kind 0 or 1. PlaybackCall will then call the internal `onPassPlayed` itself and return Unit. The cast to `() -> Unit` is unchecked because PlaybackCall implements Function0 without type arguments, so I put it behind a small private `passCall` helper and keep the kinds so the two call sites stay apart. I considered fixing the helpers instead, but that keeps the coupling. I still need to check that the PlaybackCall constructor really takes (playback, index, kind) in that order.

Behaviour should not change. A resume still skips enqueueing and only calls `play`. The re-enqueue keeps the same `number`. When no pass is due, `stop` and `onEnded` run. A test should pin down several things: a looped clip plays the expected number of passes, each completion advances `host.loop`, `onEnded` fires once at the end, and a resume does not enqueue the clip a second time.